In the sale dialog's spec list, editing one option's quantity can change other rows' values or make the totals jump. This happens most after scrolling, because rows get recycled. Each edit should update only its own option, and the price and total should be recalculated once, correctly. Otherwise the amounts on the sale are wrong.

In bindItemView for specAdapter, every bind creates a new MyTextWatcher and adds it to the row's EditText. It never removes the old one. A recycled view keeps every watcher from earlier binds, and each one holds the SaleOption it was bound with. When the row is rebound, setText2 with the new option.value fires those stale watchers, so they write the new text into old options. They also call calculateSoPrice and updateTotal several times. Typing later does the same again, once per watcher.

My fix is to keep the current watcher on the EditText itself with setTag(R.id.et, watcher). At the start of each bind I take it off with removeTextChangedListener, before setText2 runs. That way the programmatic text set fires no watcher, and only the new one is attached afterwards. Using the view id as the tag key avoids clashing with other uses of the plain tag. I check it with instanceof so a fresh view with no tag, or some other tag, is skipped. A test should bind one view holder to two different options and confirm the first option's value does not change. It should also confirm that one keystroke triggers a single recalculation.